The flow operator class that picks its behaviour by kind still calls its combining helper and casts its second argument through short, unclear names. That makes it hard to see that kind 0 is an ordinary two-flow combine, and what kind 1 actually expects. I want these call sites to name the real library entry point and the real type, with behaviour unchanged, so the code can be read and checked against the library.

Right now, kind 0 calls d70.i with the continuation first, then the collector, tx.r, a b02 built from second, and an array holding upstream and first. It returns the result when it is COROUTINE_SUSPENDED and Unit otherwise. That argument shape is probably kotlinx's internal combine, so I want to call CombineKt.combineInternal directly. Its order is different: collector, then the flow array, then tx.r and the b02, then the continuation last. I have to reorder the arguments and not just swap the name, because a mismatch there would compile badly or pass the wrong values. Kind 1 casts first to xr5 before building CollectorLambdas. That type is probably WorkDatabase, so the cast should say so.

The CollectorLambdas constructor has to accept WorkDatabase in that position, so that class needs a look and probably a matching change. Other renames of the same kind, such as ResultHandler now extending Continuation, belong to the same effort. The cast still happens inside a, so a wrong type still fails at collection and not at construction. A test should pin that down, along with kind 0 emitting one transformed value per combined pair from upstream and first, and the suspended-or-Unit return.